The camera live-settings page is wired to a layer of small adapter packages (camerapage, flutterhelper, previewreply, sheetreply, netresult, grpcresult, resuri and others) instead of the app's own callback, result, plugin and view types. This duplicates code the app already has and keeps the page out of step with the rest of the app. The page should use the app's existing types directly. Its behaviour stays the same: bus subscriptions, the setCountry and getLocation requests, the Flutter preview and its channel calls, the country lookups, back handling and the delayed camera open.

Today the page reaches most collaborators through packages with narrow roles. Its bus handlers come from camerapage and are passed as Kotlin functions to RxBusHelper.subscribe. Network results are typed as an ungeneric NetResult from netresult. Flutter replies are built with FlutterHelper.createReply or emptyReply. The three CameraLiveFlutterApi sends use bespoke reply classes: StartPreviewReply, CountrySheetReply(reply, 1) and DestroyTrtcReply, each fed CameraLivePlugin.reply. The preview view comes from FlutterHelper.createViewBuilder with setRoute. The fix is to bind every one of these to the app's real types. Where an import alias keeps the local name, such as CountryNameHandler, NetResult or ResUri, I keep the page body readable and move the meaning onto the app class behind it.

The larger shifts follow from that. Bus subscriptions go through RxBusHelper.subscribeEvent, which takes an rx Action1, so I wrap each handler in Action1 { handler(it) }. They still go into the one CompositeSubscription that onDestroy clears. ApiResult is generic, so the LiveData becomes MutableLiveData<NetResult<*>> and the success check becomes NetResult.ApiSuccess<*>. The request builder names the method with setServiceCmd, not setGrpcMethod, and the strings stay the same. Replies to commonFlutterApi go through Callbacks.wrap. For onBeautyEffectLoaded that is a lambda returning null, which replaces the empty reply. The camera channel sends use CameraChannelPlugin, aliased as CameraLivePlugin. Its new flutterApi and listener fields are set on attach, and all three sends use a single ListenerReply(listener).

The CountrySheetReply carried a second argument, 1, that ListenerReply does not take. I have to check that the listener does not need to tell the country-sheet reply apart from the preview or destroy replies. The country-name path also changes in a subtle way. CountryNameHandler is now called inside a lambda with name as String, so a null name from Flutter would throw in the cast. The other getCountryName call uses as String? and passes on a possible null. I need to confirm that SetCountryCallback and CountryUpdateAction accept what they are handed. I also need to look at how LocationSuccessAction and GrpcErrorAction behave, because both alias the same app.remote.LocationAndTopicCallback. One is built with (locationResult, 0) and the other with (locationResult, 4), so the constructor arguments must mean what the call sites assume.

Some calls move to members. The back press calls view.handleBackPressed(). In onDestroy, removeCallbacks(cameraOpenRunnable) is now called on the page itself, not through cameraOpenRunnable.handler. This probably relies on the page being the one that posts the runnable, which I should verify, or the pending open could still fire after destroy. The runnable's schedule becomes restart, with the same 250 ms and 400 ms delays and true/false flags. The preview builder becomes CatFlutterView.Builder with setUrl, keeps width and height at -1, and takes a ViewDestroyListener. The summit PK icon comes from DrawableHelper.getResourceUri. The activity config is now read from PermissionState.flutterApi. That name is unclear for a config holding isSuc, so it needs a look.

Some changes sit outside this page. PermissionState gets showSummitPk and summitPkUrl. ProfilePageRepository gets a double-checked getInstance. CameraChannelPlugin gains flutterApi, listener and registered. GarmetiaApi gains CameraLiveFlutterApiCodec and a CameraLiveFlutterApi that holds the messenger. The old adapter packages lose their use in this page, but other callers still have to be checked before they go.

Tests should cover the following. An event posted on the bus reaches each of the three handlers, and nothing arrives after onDestroy clears the subscriptions. The setCountry and getLocation messages carry the exact service command strings. A success result with a GetLocationRsp leads to the isCountryAvailable channel send, and a non-success result leads to none. Page visibility restarts the runnable with 250 ms and true, or 400 ms and false. The back handler returns false when there is no Flutter view.